Two problems in the image search screen. When the grid is set up more than once, the 1dp gaps between image cells pile up and the spacing grows each time. Deleting selected images in the background can also act on the wrong message, or fail, if the selection list changes before the background work runs. The grid spacing should stay constant, and each delete should act on exactly the image that was selected when it was queued.

The grid setup creates a new anonymous RecyclerView.ItemDecoration and adds it to recyclerView every time that code runs. If it runs again on the same RecyclerView, for example when the layout manager is rebuilt, which is probably what happens, the old decorations stay attached. Their getItemOffsets results add up, so the left and bottom gaps get wider. I keep the decoration in a field and remove the previous one before adding the new one. Reusing a single instance would also work, but the decoration's offsets probably depend on the grid setup built in the same method, so replacing it keeps the two in sync. The null check covers the first call.

In the delete loop, each Runnable captures an index and calls selected.get(index) only when the executor runs it, which may be later and on another thread. By then selected may have been cleared or changed. The index can then point at a different message, fall out of range, or return null even though the loop checked for null. I read the EMMessage during the loop, right after the null check, and let the runnable use that reference. A test should show that setup run twice leaves only one decoration on the RecyclerView. It should also show that clearing selected right after queuing still deletes the intended local files with no exception.